On the instrument details screen, guest users should see prices move with the live feed, as members do. Today both branches of the guest check read the same market-data stream, so the guest case is never handled on its own.

In InstrumentDetailsPresenter, dataObservable is chosen by isNotGuest(), but both branches call dataManager.getMarketData(), so the condition does nothing. The other presenters now split the same way: getMarketDataUpdates for members and observeQuote for guests. Here I only point the guest branch at dataManager.observeMarketData(). The member branch keeps getMarketData, because I don't want to change behaviour I'm not fixing. I still need to check that observeMarketData emits the same item type the existing subscriber handles, so nothing downstream has to change.

The same presenter also hands mInstruments to the data manager before fetchDetails starts. That call should be updateInstruments rather than updateSubscriptions, which probably matches a rename in the data manager. I need to check its other callers. The ordering must stay: the list has to reach the data manager before the request starts. A test should sign in as a guest, open details and assert that the displayed price changes as ticks arrive, in the style of the Phone.moves checks.